The ads config repository can't be reached the way the SDK's controller and config loaders expect. Its singleton slot is private with no accessor. Its methods hand work to separate task classes whose results are cast loosely, so a wrong type quietly becomes null. The save methods take parameter types that don't match what the loaders pass.

I want the repository obtainable from a context and backed by the SDK's ads database. Each remote config key's save should replace that table's rows rather than pile up. Reads for open-default ads, other ads and ignored purchases should be available. Without this, a newer config can't reliably override an older one.

Today AdConfigRepository is a thin shell. Every refresh, fetch and save wraps a task class (RefreshAllAds, BannerFetch, OpenSave, FullByScreen and the rest) in withContext(Dispatchers.IO). The fetches cast the task's result with as?, and for the list fetches, because of erasure, that only checks the outer List type. The caches and fullAdsDto are private. The companion holds a volatile instance but offers no way to create or read it, so the controller has nothing to call. The save signatures also take nullable DTOs and nested lists that don't line up with what the config loaders produce, such as banner ads lists, open-default lists, rewarded ad units and order ids.

My plan is to have the repository talk to the DAO directly instead of going through task classes. The injected AdsFileDao is, in practice, the AdsDao, so I reach it through a cast and expose the same object as fileDao and dao for the tasks that still read it by those names.

Every write goes through one helper. It switches to IO and runs inside database.runInTransaction. It first executes the table's shared delete statement, acquiring and releasing the compiled statement in a finally block, and then inserts through the matching insertion adapter. Because the delete and the insert sit in one transaction, a reader never sees an empty table between them, and a second config for the same key replaces the first.

I prefer this over keeping the task classes, whose return types are opaque, and over adding @Query delete methods, because AdsDao already carries the prepared statements and adapters.

Rewarded config arrives as AdsDetail units. I map each to a RewardedAdsDetails with an empty fourth field. Ignored purchases arrive as plain ids, so I wrap each in UserBillingDetail.

The caches become public Pair<Long, Any?> fields, since the tasks keep whatever shape they last read in them. Some writes touch caches under names that don't obviously match their own table. A full-ads insert stamps openAdsCache, banner-floor writes clear otherAdsCache, and mediation writes set nativeFloorCache. Deletes mirror their inserts. I'm keeping these pairings as the slots the tasks are believed to read, though the naming is unclear and still needs a look before relying on it.

The loaders' save names stay. saveMediationList, saveFloorList, saveOtherList and saveNativeFloors become thin forwards to the typed inserts, even though the names don't describe the tables they now fill. fetchOtherAds returns the stored open ads details, which is what the controller reads for first ads. loadFullAdsByScreen now returns the BannerAdsDto for a screen, with loadBannerAds as an alias.

The companion gains a synchronized getInstance(context) that opens the database through CommonAdsDatabaseProvider on first use. It also gains a no-argument getInstance() that returns null until a context has opened it.

Other files have to move with this. AdsDao needs readers for open_ads_default_dto, the first row of other_ads_dto, and user_billing_ads_dto. CoreController fields that the loaders set have to become internal. The application and logger need the aliases the SDK's files reach them by.

A test should go through getInstance with the Robolectric application. It should insert open ads details twice with different firstAdsMode values and check that fetchOpenAds returns the second. It should then call saveNativeFloors twice and check that getAllUserBilling holds only the ids from the last call, which pins down replace-not-append.